The AdMob native agent renders its ad through a large, catch-all UI helper class that pulls in many unrelated dependencies. The agent should be able to build and bind native ad views without that whole class. Binding behaviour must stay exactly the same.

Right now showNativeAd builds a NativeAdContainer and calls UiHelpersKt.bindNativeAdView with the content and this.size. That helper picks the small layout when the height is under 50, the banner layout under 90 or under 200, and the mrec layout otherwise. It sizes the container by density, inflates the layout and wires every cas_native_* view. UiHelpersKt also implements unrelated interfaces and imports Compose and measurement classes. Its bindNativeAdView signature uses opaque types (a_2, e_2, n6.a_2) that don't line up with what the agent passes. I'm moving bindNativeAdView and removeFromParent, unchanged in logic, into a small class of their own in app.ui.support. Their parameters become NativeAdContainer, MediationNativeContent and AdSize, reading adSize.width and adSize.height. I'm not keeping the rest of UiHelpersKt.

UiHelpersKt then drops those two methods and the imports only they used. I'm also dropping @Override on showNativeAd, probably because MediationBannerAgent does not declare it. That still needs a check, as do any other callers of the moved methods. A test should pin the height thresholds 49/50, 89/90 and 199/200 to the right layout. It should also check the pixel size rounding and that a NoSuchElementException still reaches the existing catch.